The settings screen refers to its layout, its logout dialog layout, the avatar placeholder and the titles for the privacy, help and terms pages through raw integer resource IDs. These numbers carry no meaning to a reader, and they are only correct while they happen to match what the resource build assigns. Any added, removed or renamed resource can shift them, and the screen would then quietly show the wrong text, inflate the wrong layout or use the wrong placeholder. The screen should name its resources symbolically, so the references stay correct across builds and can be read at a glance.

SettingsFragment passes plain integers wherever it needs a resource. getLayoutId returns 2131492904. The logout confirmation goes through DialogManager.showCenteredDialog with 2131492980. Each of the three FileIconLoader.load calls for the avatar gets 2131099770 as its placeholder. The privacy, help and terms entries each pass a number to getResources().getString to build their web view title. Other references in the same method already use symbolic IDs, such as R.id.tv_dialog_confirm, R.id.rlPrivacy and R.id.rate, so the file mixes the two styles.

The trouble is that these literals are only a snapshot of whatever R held at one build. aapt assigns IDs by type and order. Adding a single string or layout can renumber the rest, and nothing at compile time catches the mismatch. A wrong ID throws at runtime or, worse, resolves to a different resource of the same type. The literals also hide intent. Nobody can tell that 2131755240 is the help title without looking it up.

The fix is to replace every literal with its R constant. For each one I need to confirm which resource the number currently resolves to, and reuse the existing name if it fits. By role, these are the settings fragment layout, the logout dialog layout, a color used as the avatar placeholder, and three settings title strings. I expect them to be R.layout.fragment_settings, R.layout.layout_dialog_logout, R.color.avatar_placeholder, R.string.settings_privacy_title, R.string.settings_help_title and R.string.settings_terms_title. Where a resource exists but under a different name, I use that name and don't rename anything. I also keep the argument order and types as they are. For example, FileIconLoader.load still receives an int placeholder, so the only difference should be which resource gets named.

The same pattern shows up elsewhere, and I'd fix those together so the codebase doesn't end up half converted. TaskListFragment.getStatusText maps status codes to strings through literals. Its Javadoc even warns that the literals must match R, and that caveat can go once the mapping names its strings. ToolbarContainer.findToolbar inflates the toolbar layout and looks up the toolbar view by number. I'd also search the project for other ten-digit literals starting with 2131 or 2130. A leftover one might sit in a different package and would need checking too. The getStatusText mapping must stay the same. Codes 3 through 8 keep their own strings, and everything else, including 0, 1 and 2, falls through to the default.

For testing, a Robolectric or instrumented test should check the behaviour. getLayoutId should return the settings layout. The privacy, help and terms entries should open the web view with the expected titles. getStatusText should return the right label for each case and the default for an unmapped code. Beyond that, the build itself becomes the guard: a missing resource name fails to compile, where a wrong number used to pass silently.